The same concepts in the client's widget code go by several names, depending on which class you read. The hidden check lives in different helper classes from file to file. The map of open interfaces goes by interfaceParents in one place and interfaceStates in another. The interface state's group field, the interface definition array and the widget model rotation fields also differ. This makes it hard to follow a widget through the actor-update, render and event paths. Every caller should use one agreed name per concept, with no change in behaviour.

In the actor-update routine, a widget is skipped when it is script driven and hidden. The hidden test goes through ActorChecks.isHidden. The child group comes from client.interfaceParents keyed by the widget id and read through parent.groupId. Once PlayerSync.loadModelSet reports the group ready, the code recurses into WidgetDefinitions.interfaces. The rotation step writes widget.rotationX and widget.rotationY from rotationSpeed and elapsedCycles. Other classes reach the same things under different names. The render path calls WidgetVisibility.isHidden. The event path reads client.interfaceStates and Archive2. The open path writes into client.openInterfaces and sets the state's interfaceId. Nothing is wrong in the logic. The trouble is that one concept has several spellings.

I'm settling on the map name the open-interface path already uses. The blocked check goes on BufferPatcher as isBlocked. The map is client.openInterfaces, the state's field is id, and the definitions array is WidgetDefinitions.components. The rotation fields become modelRotationX and modelRotationY. Invalidation already goes through BufferPatcher.invalidate here, so the hidden check fits naturally beside it. I could add aliases and keep both spellings. That would preserve exactly the inconsistency this work is meant to remove, so I'm renaming at every caller.

In this file the expressions stay exactly as they are. The same -1358269638 argument goes to the check, and the same multipliers apply to widget.id and to the state id. The rotation keeps its arithmetic. The high 16 bits of rotationSpeed drive X and the sign-extended low half drives Y, both masked with & 2047 and scaled by the same constants. The guard checks and the loadModelSet early-out for unloaded groups are untouched. A careless rename must not swap the X and Y targets or drop the sign extension.

Other classes need the same treatment. The render code's hidden checks, its grid loops (which become rawWidth and rawHeight), its transparencyBottom field and its default strings change. The event code's ScriptEvent and its fields change, along with the open-interface code's helper calls. The renamed declarations themselves still need checking, and so does anything that reflects on these names. A test should open an interface so it lands in openInterfaces, then run the actor update over a script-driven widget. It should confirm the child group is visited once the models load. Rotation with a negative low half should decrease Y and wrap within 0..2047.